The clock time from ErrorHelper's getClockTime shows hours counted since the epoch, so the first field is a huge number instead of a time of day. It should show the hour of day in UTC, wrapping at 24, so logged error times are readable.

Right now getClockTime divides the current millis down to whole hours since the epoch and prints that as the first field. Minutes and seconds are already reduced with modulo 3600 and modulo 60, but hours never wrap. So today the "hours" value runs into the hundreds of thousands, and a %02d format doesn't limit width, so the string is long and meaningless as a clock. The fix is to take the total hours modulo 24. That gives the UTC hour of day and matches how the other two fields are reduced. I'm not switching to a Calendar or a time zone aware formatter: the output is meant to be UTC, and plain arithmetic stays consistent with the neighbouring fields. Local time would be a different change.

The Javadoc example also has to change. It currently says hours can exceed 24. I'll update it to say the first field is the UTC hour of day. The 3723045 ms example still gives "01:02:03.045", so it stays valid. A test should check that the example gives 01:02:03 and that a time just past 24 hours wraps to 00. The method reads System.currentTimeMillis directly, though, so that's probably only testable by factoring out the arithmetic or by checking that the hour field is always in 00–23.